The shared editor state has two fields that hold the currently selected image element (a sticker or the background) and the currently selected text element, but their names suggest something else: one reads like an image cache, the other like generic session data. Anyone reading the editor, selection listeners, crop flow or list updaters has to look up the doc comments to know what these actually are. I want both fields renamed so that their names say "the selected image" and "the selected text", with every reader and writer updated and the editor's behaviour left exactly as it is.

GlobalState is a singleton holding the editor's selection: selectedIndex, selectedViewId, elementType, currentSticker, and two fields documented as "the selected image element (a sticker or the background)" and "the selected text element". Those two are called cachedImage and sessionData. Nothing about them is cached or session-scoped. cachedImage is assigned when a sticker is tapped, when the background is tapped, when a background resource is applied, and before a crop. sessionData is assigned when a text view is selected and cleared when it is deselected. The names simply do not match what the fields hold, and call sites such as the `GlobalState.sessionData ?: return` checks in text handlers read as if they touched some unrelated session object.

The fix is a pure rename: cachedImage becomes selectedImage and sessionData becomes selectedText, keeping the same types (StickerView? and TextStickerView?), the same nullability and the same @JvmField annotation. I am not going to merge these into currentSticker or into the other text field that the pattern and colour tools read, even though the code invites it. currentSticker is assigned alongside sessionData in text selection, but it is a separate field with its own readers, and folding fields together would change semantics in places I would have to check one by one. A rename keeps the scope limited to naming.

Because the fields are @JvmField, Java callers access them directly, so the Java ViewUpdateRunnable has to change in step. It checks the selected text against elementType TEXT and looks it up with indexOfChild, then does the same for the selected image under STICKER. Kotlin callers need the same treatment. In the activity these are clearSelection, deselectTextView, text selection, onTextCleared, onEmptyTap, handleTouchEvent, the category adapters' selected-position lookups, applyTextOption, applyStickerOption, the crop option, the alpha seek bar, toggleLock, duplicateText, duplicateSticker, deleteSelected, changeOrder, prepareTextChange, setTextCase, setBackground, the sticker replace path and the PICK_CROP result. The other callers are StickerSelectionListener, BackgroundListUpdater, the openCrop extension, and the reset function inside GlobalState itself. Other files probably reference the fields too. A project-wide search for both old names must come back empty before I'm done, including Java sources, where an IDE rename can miss reflective or string-based uses.

On edge cases, the rename must not disturb any of the existing null handling. openCrop still does `selectedImage?.originalPath!!`, and BackgroundListUpdater still does `selectedImage?.model!!`, so they throw under the same conditions as before. The setBackground and CROPE paths still point the selected-image field at the background view. clearSelection clears only the image field while deselectTextView clears the text field and currentSticker. I'll keep those assignments exactly as they are so selection lifetimes don't shift.

Some nearby comments still talk about a "cached image" or a sticker being "cached". I'll reread them once the names change to see whether they still make sense, but rewording them isn't required for correctness.

For verification, the main check is that the project compiles with no remaining reference to the old names. Then a manual or instrumented pass should confirm that behaviour is unchanged. Selecting a sticker and a text view should still show their controls and update the category lists. Alpha, lock, duplicate, delete and reorder should still act on the selected element. Crop should still read and write the background's original path. After a reset, both renamed fields should be null. A small unit test on GlobalState's reset that asserts both fields and currentSticker end up null would pin down the part of this that is easiest to get wrong.